The star animation code in GameView is hard to read because its parameters and locals have meaningless names. flyStar and showStars take two PlayerView arguments called playerView and playerView2, so a reader can't tell which is the source and which is the target. Inside flyStar the start and end points are vector2 and vector22, and the star image is m1. I want these renamed so the direction of the flight and each value's role are obvious at a glance. Behaviour, timing and the public signature's parameter order must stay exactly as they are.

Right now showStars plays the star sound and then queues four delayed runs on selectGroup, spaced i * 0.3f apart, each calling flyStar with the same two players. flyStar takes the centre (alignment 1) of the first player's mainCards if its seat is 0, otherwise its info panel, as the start point. It takes the same kind of point on the second player as the end point. It then creates an "iconStar" image at the start, scales it to 0, and runs a parallel action: it rotates, scales to 1.2, moves aligned to the end point over 1.2 seconds and removes itself, and fades out after 0.15 seconds. The Javadoc already says the star flies "from and to", so the first argument is the source and the second the destination. The names just don't say so.

The fix is a pure rename. The parameters become from and to in both methods, the two vectors become start and end, and the image becomes star. I'm keeping the argument order, the fully qualified Vector2 usage and the repeated ternary expressions as they are. Pulling the ternary into a helper is tempting, because the same seat-0 check appears four times. But that is a structural change beyond what I want here. A rename alone makes the change easy to check by eye.

The one spot that needs care is the lambda passed to run(), which captures the image for removeImage. The new star variable must be the one captured, and it is still effectively final, so the capture works. In showStars the anonymous Runnable captures the renamed final parameters, which also still works. Java parameter names don't affect callers, so no call site changes. I should still look through the project for anything that might pass these arguments in the opposite order, since the new names now document an assumed direction.

There's no behaviour to test beyond what exists. A check that showStars still schedules four stars moving from the first player's anchor to the second's, and that each is removed at the end, would confirm nothing shifted.